Many binding classes in the databinding package, ToolbarGallerySelfBinding among them, extend a shared base class named `m75`. That name says nothing about what the class does. Anyone reading or extending these bindings has to look up what the parent is. The base should carry a descriptive name so the hierarchy reads clearly.

ToolbarGallerySelfBinding holds the back, add-photo and delete icons plus the title, and a concrete subclass binds a ToolbarHandler to them. Its parent, like the parent of many sibling bindings, is `unnamed.m75`. That parent acts as the project's own ViewDataBinding-style base: ButtonBinding calls its static `i(view, 1, null, null)` to collect views, and MaleDatesFragmentBinding types a local variable holding a contained binding as it. The name is opaque. I am renaming it to ShortNameViewDataBinding, which signals that it is a ViewDataBinding base. I am not folding it into androidx ViewDataBinding, because some bindings already extend that class directly and the two are probably not interchangeable.

This is a pure rename with no change in behaviour. Every import, `extends` clause, static call site and local variable type that uses `m75` has to change at the same time, across this file and many others. The class file itself has to be renamed too. A full compile is the real test: any leftover reference to `m75` will fail to build.